The gallery's layout code has no single place to read two sizes: the footer bar's height in portrait, and the width of the mute and edit buttons on a thumbnail's Zoe bar. New timeline and grid pieces need these values to place their items consistently.

LayoutConstants holds small static getters that read a dimension from com.htc.album.R.dimen, such as getSeparatorHeight. Each one returns 0 when the context is null, so callers that are built early or outside an activity do not crash. The new timeline Zoe editor button and the grid and list item layers probably need the portrait footer height and the width of a Zoe-bar button. Right now that code would have to read the resources itself.

I'll add two getters of the same form, getHtcFooterHeightPort and getThumbnailZeroButtonWidth. The second name is odd for a Zoe button, but I'll keep it as callers will use it. They read gallery_footer_height_port and gallery_thumbnail_zero_button_width through getDimensionPixelSize. Those dimens must exist in the album resources. A test should check that a null context gives 0 and that a real context gives the pixel size of each dimen.